In the search page binding class, the static view-id map is keyed by raw numeric resource ids. Nobody can tell which view each slot refers to. The map also breaks quietly whenever the resource table is regenerated and the ids shift. Please make the map refer to views by their named id constants, so each entry is readable and keeps pointing at the right view after resources change. The slot numbers the rest of the class relies on must stay exactly as they are.

The static block of SearchPageBinding2 fills viewIdMap with sixteen entries. Each one pairs a literal integer such as 2131230943 or 2131231881 with a slot from 1 to 16. These literals are the generated values of R.id constants frozen into the source. Two things follow. The reader cannot see which view sits in which slot. And if the resource table is rebuilt and ids are renumbered, these keys stop matching the inflated views, with no compile error to warn anyone.

The fix is to key each entry by its R.id constant and to import com.zendavik.comic.R at the top of the file. Sibling bindings are being converted in the same way. The literals they share line up with the same names in every class, for example 2131230943 with main_layout, 2131231007 with back_button and 2131231881 with subtitle_text, so I use those names consistently here. I keep every slot number unchanged, because the constructor probably indexes the bound-view array by these slots. The only thing that changes is the expression for the key. I use the import rather than fully qualified names; one of the siblings writes com.zendavik.comic.R inline, but here the short form reads better.

The risk is mapping a literal to the wrong name. Some of the names are unclear, such as text_484 and cLlPraise, but I keep them as the resource table spells them. A useful test inflates the search page layout and checks that each field resolves to a non-null view of the expected type. It should also assert that viewIdMap still has sixteen entries and that every slot keeps its key.